Tapping a chat image to open it full screen fails when that image is not already in the app's bitmap cache. The loading indicator never goes away and the picture does not appear, or the load fails outright. This is the normal case for any image the user has not viewed yet, so the full-screen viewer is unreliable exactly when it is first needed. Opening an uncached image should load it and hide the progress indicator. This should be covered by a test.

The full-screen viewer loads its image through the app's bitmap cache, which sits on the generic `Cache<K, V>` interface. In that interface, `get(key: K)` is declared to return a non-null `V`. `AndroidLruCache` implements it by returning `cache.get(key)` straight from the Android `LruCache`, and that call returns null on a miss. Because the Kotlin signature promises non-null, a miss probably turns into a null-check failure inside `get` instead of a "not cached" answer. The image loader then never falls through to loading the file. The right fix is to make the contract honest: declare `get` as returning `V?` in both the interface and `AndroidLruCache`. Swallowing the error at the call site, or pre-filling the cache, would only hide the problem. Every other caller of `Cache.get` now receives a nullable value and still needs a look, so that each handles a miss rather than assuming a hit.

The test should reproduce the real path. I'll write a small PNG to the cache directory, then build `ImageDetailsActivity` from its `intent` with the file URI and name. The test passes once the `progress` view is no longer shown. Picasso delivers finished loads to the main thread in batches 200 ms apart, so the test has to keep advancing the main looper while it waits. I'll idle it in 20 ms steps inside `awaitMain`; otherwise the result is never posted and the test would hang or fail for the wrong reason.